The "tomorrow" and "day after tomorrow" date strings can name days that don't exist. Near the end of February, and two days out from the 29th of a 30-day month, the day number just climbs, producing dates like "-02-29" in a non-leap year, "-02-30" or "-04-31". These strings should always be real calendar dates, rolling into the next month when needed.

Both getNextDay and getDayAfterTomorrow special-case days 30 and 31 to handle month ends, but every other day falls into a plain else branch that adds one or two with no check against the month's length. February is where this fails for tomorrow: the 28th of a common year and the 29th of a leap year just increment. For two days ahead, the 28th of February overflows, as do the 27th in a common year and the 29th in a leap year, and so does the 29th of a 30-day month. I keep the existing structure and add a check inside each else branch against calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is probably the month the calendar currently holds, i.e. today's. Past that maximum, tomorrow resets to 1, and the two-day case subtracts the month length so it lands on the 1st or 2nd. Either way the month goes up by one. December never reaches this path, since its 31 days cover any day up to 29 plus two, so the year stays alone and the later zero-padding still formats the result.

Tests should pin Feb 28 in common and leap years, Feb 29, Feb 27 and 28 for two days ahead, and April 29.